The row-selection code in the order detail screen works through a helper whose class and members have opaque names (z_2, s, b, c, d). This makes it hard to follow how an invoice item gets selected, cleared or remembered for later. The helper and its members should have descriptive names so the selection logic reads clearly, and behavior should stay exactly the same.

Today the method that selects an invoice item casts the adapter's selectionState to z_2. With a null id it calls s(-1, null, adapter). Otherwise it reads the IdProvider from c and searches the adapter's items for the target id. If no item matches, it stores the id in d and sets b to -1 so the row can be picked up later. If an item matches, it calls s with that position. The names hide which field holds what. The same class also serves as an ordered string map for the fiscal printer reply, and as a holder for a registry request. That is probably why generic field names like first and second fit better than selection-specific ones.

I'm renaming the class to SelectionState, s to select, b to position, c to first and d to second. This is a rename only, so the logic stays untouched. Every other user has to move in step: the TaskRunner call o becomes onItemsChanged, the adapter's construction and its position check change, and the printer adapter's n and f become put and get. A test should pin down three cases. A null id clears the selection to -1. An unknown id is stored with position -1. A known id selects its row.